When saving discs and their episodes in ArticleSource, a failure while executing an insert or reading the generated key leaves the PreparedStatement open. Repeated failures leak database statements. Statements should always be released, whether or not the save succeeds.

Right now the disc loop builds a statement with createSaveStatement, calls executeUpdate and getGeneratedKey, and only then calls close. Each episode insert from createInsertStmt works the same way. If executeUpdate or getGeneratedKey throws, the exception propagates and close never runs, so the statement and probably its cursor stay open until the connection goes away. I'll wrap each use in try/finally so close always runs. The disc key is declared before the try and assigned inside it, so it stays definitely assigned for setDiscId afterward. I'm choosing try/finally over try-with-resources because the code reuses the single statement variable for each episode. The same pattern exists in JournalSource and gets the same treatment there.

The normal path stays as it is. Exception types and the order of setDiscId and setDiskID are unchanged, and if a statement fails mid-loop, earlier rows are still written. One edge case: if close itself throws inside finally, that exception replaces the original one. I'm accepting that here.

A test should pin down that close is still called when executeUpdate fails, when getGeneratedKey fails, and when an episode insert fails. A mocked statement that throws would cover all three.